The content provider's definition class, which holds the table URIs and column contracts, is being renamed so that it follows the usual Android "Contract" naming and reads clearly as the app's public provider contract. Every caller, including the unidentified-driving compliance check, still refers to the old name and has to follow the rename without any change in behaviour.

UnidentifiedDrivingCheck imports ProviderDefinition from the provider package and uses ProviderDefinition.EldMalfunction2.CONTENT_URI to query the most recent malfunction row. It builds a where clause from whereArray joined with " and ", passes selectionArguments, and sorts by "begin_timestamp DESC Limit 1". Since the class is being renamed to VtContract, I only need to point the import and that single CONTENT_URI reference at the new name. I'm keeping the nested EldMalfunction2 name, the where clause, the arguments and the sort string exactly as they are, so the query stays the same.

I could leave a deprecated ProviderDefinition alias behind, but that would keep two names for one contract in use. A clean rename across all callers is simpler. The remaining callers in other files have to change the same way, and the provider and the DAOs probably refer to it too, so I still need to search the project for every reference. The compiler will catch any I miss. A test should confirm that the latest-malfunction lookup still returns the same row as before.